The delete button in the selected-photos grid is hard to follow: it works through an unclearly named list and an unclear refresh call, and removes by a stored position. After the user drags photos into a new order, that position may be stale, so the wrong photo's entry could be removed. Deleting should remove the tapped photo and refresh the grid visibly.

Today onClick refuses to delete when the app's list holds 3 or fewer entries. Otherwise it deletes the photo's file and, only if that succeeds, removes the entry at the position the listener was given, then calls an unclearly named refresh on the adapter. The list the grid shows is probably the same object the app holds, and drag reordering rearranges it in place. So a position captured when the holder was bound can point at a different photo after a move, even though the file that was deleted came from this.photo. Removing this.photo itself keeps the file and the list entry in step, which a position lookup cannot guarantee.

I am also switching to the app's selectedImages list and to a plain notifyDataSetChanged, matching what ArrangeActivity and GalleryDeleteListener use. If the same photo object appeared twice, remove by object would take only the first match; that is probably acceptable. The more-than-3 guard and the silent no-op when the file is missing or cannot be deleted stay as they are. A test should reorder the grid, delete one photo, and check that exactly that photo's entry is gone. It should also check that a list of 3 is left untouched, and that a missing file changes nothing.